Taking a photo from the issue-picture screen is unreliable. Tapping the camera button asks the camera to write into the app's download directory through a file Uri, and the result handler falls back to that file when no Uri comes back. If the activity is recreated while the camera is open, the remembered file is gone and the result handler can crash. Newer Android versions may also refuse a plain file Uri. Whatever the camera returns, whether a content Uri or only a small thumbnail, should become the picture without crashing.

Right now the camera button's click handler builds a `cameraFile` under `GlobalConstants.DefaultDownloadDirectory`. It passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT` and starts the capture with `REQUESTCODE_CAMERA`. In `onActivityResult`, a Uri in the returned intent wins and goes through `getPicPath`. Otherwise the handler checks `cameraFile.exists()`. That fallback relies on a plain instance field that is never saved. If the process or activity is torn down while the camera app is in front, `cameraFile` is null when the result arrives and the call throws. The handler also trusts that the download directory exists and is writable. On newer platforms, handing another app a file:// Uri can fail before the camera even opens.

Keeping `EXTRA_OUTPUT` would mean persisting the path across recreation and moving to a content Uri served through a provider. That adds more moving parts than this screen needs. Instead I drop `EXTRA_OUTPUT` and take what the camera returns. If the intent carries a Uri, I resolve it with `getPicPath` as before. If it only carries the thumbnail `Bitmap` in the "data" extra, I compress it as JPEG into a timestamped file under `getCacheDir()` and hand that path to `setPicture`. Then nothing depends on state that lives across the camera round trip. The `cameraFile` field and the `GlobalConstants` import are no longer needed. The cost is that a camera which returns only the thumbnail gives a low-resolution image, which I accept for this screen.

There are a few edge cases. A null `data` now skips the whole branch instead of being dereferenced. Missing extras, or a null "data" entry, leave `path` null, so `setPicture` is not called. An `IOException` while writing resets `path` to null. The file also needs `Bitmap`, `FileOutputStream` and `IOException` available, and I still need to check that those imports are in place.

For testing, the start-flow test that launches every activity needs to keep passing. A focused test should deliver a camera result whose intent carries only a small bitmap in "data" and check that a JPEG is written under the cache directory and shown. A second case should deliver a null intent and check that nothing is set and nothing throws. The app's test setup now registers storage stats via `ShadowStatFs`, so cache and download checks see free space in those runs.